Some names in the Bluetooth scanning class are hard to follow. The scan-record parameter of the LE scan callback is a single letter. The result of starting a BLE scan is called `stat`. The MAC-matching helper's parameters describe colon formatting rather than which address is which. Please give these clear, meaningful names so the scanning and address-matching code is easier to read and maintain, without changing behaviour.

Right now `onLeScan` takes its scan record as `r`, and the value returned by `bluetoothAdapter.startLeScan(leScanCallback)` is kept in `stat`. `isAddressMatch` takes `mainMacWithoutCha` and `macWithCha`. Those two names are unclear. They seem to encode whether the string contains colons, not what it represents. The method strips colons from the second argument and does an exact `equals` against the first. So one is really the key's stored MAC and the other is the scanned device's MAC. I'll rename them `keyMac` and `deviceMac`, the scan record to `scanRecord`, and `stat` to `started`. `started` reads naturally in the `if` that logs either "BLE scan begin!" or "BLE scan Error!".

All of these are local or parameter names. Callers pass arguments by position, so no call site needs to change, and the callback still overrides the same `LeScanCallback` signature. I'll keep the logic identical. The comparison stays case-sensitive and still requires both strings to be non-empty. I won't fold in normalisation such as ignoring case, because that would change behaviour in a pure rename. The existing comment already explains the colon stripping, so it stays. Any test should confirm that `isAddressMatch` behaves as before. That means a colon-formatted device MAC matches its colon-free key, a case difference does not match, and an empty key or device MAC does not match.